The ad adapter constructors name their listener parameter with a single letter, `l`. That is hard to read and easy to confuse with `1`. Rename it to something descriptive across the full-screen, reward, draw and banner adapters so the constructors read clearly and consistently. Behaviour must not change.

Each adapter constructor, including FullScreenVideoAdapter, takes its callback as a parameter called `l` and assigns it to the `listener` field. The name tells a reader nothing, and in some fonts it looks like the digit one. The other parameters already have descriptive names, such as `slot`, `positionId`, `sources`, `autoLoad` and `preload`. I will rename the parameter to `listener` to match the field. With the same name, the assignment needs `this.` to reach the field, and it already uses `this.listener`, so that line stays correct.

The same pattern appears in RewardVideoAdapter, DrawVideoAdapter, BannerSdkAdapter and BannerWaterfallAdapter, so I will rename it in all of them together. A parameter name is not part of a Java call signature, so callers need no change. I should still check whether any of these constructors reads `l` after the assignment. This is a pure rename, so there is no new behaviour for a test to pin down. A build and the existing tests should be enough.